The promo/amount card grid widget is out of step with the APIs it sits on. The grid views, the card item model and the money formatter it calls have moved to new names, so the widget probably no longer builds. I want it brought back in line without changing how it behaves. Listeners still reach both grids. The header still shows the selected or entered amount as a whole amount with no cents. The header and description getters still return the selected card's text. The selected id lookup keeps preferring the promo grid, then the amount grid, then returning -2.

This widget wires itself to two child grids, cvAmount and cvPromo. It passes the custom-amount and item-selection listeners through setter-style calls. On a long click or a balance change it collapses its content and writes the amount into the header with MoneyHelper.formatCents(..., rounded = true). It reads header and description text from the selected GridCardItem through headerText() and descriptionText(). It also resolves idFromSelectedItem through CardGridViewWidget.parseSelectedReferenceId. Apart from the listener setters, which the amount grid still offers, each of these calls assumes a name the surrounding code no longer offers. The grids now expose onItemSelectedListener and onCustomAmountClickedListener as properties. The formatter takes showFractions. The item offers title() and description(). The static id helper is getSelectedItemIntegerId.

I could put the old names back as aliases in each of those places. That would keep two vocabularies alive for the same thing, so I would rather update this caller. Assigning the listener properties directly on both grids also keeps the wiring of cvAmount and cvPromo uniform. It means I don't depend on whichever grid still offers a setter-style function. The same applies to swapping in title() and description(). They look like the same data under new names, but I still need to confirm that title() is really what the header getter should return. It should not be some other label.

The edge cases are in the semantics, not the syntax. rounded = true and showFractions = false both aim at a whole-amount header. I still need to check how formatCents handles an amount like 1050 cents with fractions off. It may round or it may truncate, and the header should match what users saw before. For idFromSelectedItem, the >= 0 checks assume getSelectedItemIntegerId returns a negative value when a grid has no selection or a reference id that isn't numeric. If it threw or returned 0 instead, the promo grid would wrongly win, or the -2 fallback would never be reached. I'll check that before relying on it. The ordering in the long-click and balance handlers stays as it is: header and collapse first, then the caller is notified.

A test should pin down several things. After onItemLongClicked and after onBalanceChanged, the header shows the amount with no fractional part, the content is collapsed, and the outer listener is called once. The header and description getters return the selected item's title and description, and null when nothing is selected. idFromSelectedItem returns the promo id when the promo grid has a selection, falls back to the amount grid, and yields -2 when neither has a non-negative id. The custom-amount listener set through this widget should fire when the amount grid reports a custom-amount click.